In ShareController, the AppContainer dependency is held in a property named just `c`. That one letter is used all through the class, to read live measurement state, set the share-locate state, launch work in the app scope and attach points to measurements. Someone reading a line like `c.shareLocate.value = ...` has to scroll up to the constructor to find out what `c` is. The dependency should have a clear, descriptive name, so the class reads on its own and the name matches what the field holds. Behaviour must not change at all.

ShareController takes an AppContainer in its constructor as a private val called `c`. Nearly every method goes through it. The `upload` and `store` getters forward to `c.upload` and `c.upload.store`. `disable`, `wantPoint`, `tryLocate`, `runFix`, `onStopped` and the pause handler all write `c.shareLocate.value`. `enableAndLocate` and `onForeground` read `c.live.value`. `attach` launches on `c.appScope`, waits on `c.live.first { it.running }`, calls `c.measurements.attachPoint`, and updates `c.live`. The LocationOptions dialog collects `c.shareLocate` as state.

A single-letter field name is fine in a two-line lambda. Here it is a class-wide dependency used in dense statements, such as the retry loop in `attach`. There, `c.measurements.attachPoint(...)` and `c.live.value.running` sit next to local names like `shareCard` and `tries`. The letter says nothing, and it is easy to confuse with a loop variable or a lambda parameter. I will rename the property to `container`, which says plainly that it is the AppContainer without repeating the type name.

I also considered removing most uses of the container. I could add more private getters like the existing `upload` and `store`, for example one each for `live`, `shareLocate` and `measurements`. But that widens the change, adds indirection, and spreads the dependency over several aliases. A plain rename keeps the edit mechanical and easy to review. The existing `upload` and `store` getters stay, with their bodies pointing at `container`.

The constructor parameter is `private val`, so nothing outside the class can read `c` as a property. Callers that pass the argument by position are unaffected. A caller that uses a named argument `c = ...` would break, so I still need to look at where ShareController is constructed. Probably every construction site passes the argument by position, but I want to confirm that. Inside the class I have to catch every `c.` reference. That includes the one inside a composable, `c.shareLocate.collectAsStateWithLifecycle()`, and the ones nested in `c.appScope.launch` and in the `live.update` lambda. In that lambda the parameter is `it`, not `c`, so there is no shadowing to untangle. I also need to make sure the new name `container` does not collide with any local variable or parameter in the class. Nothing in these methods uses that name.

Behaviour stays the same. Every access goes to the same object in the same order. The timing stays as it is: the wait of START_WAIT_MS, the 500 ms retry delay, and the cap of 20 tries. The state transitions stay as they are: Pending, Locating, Failed, and Idle in the final reset of `attach`. The same holds for the `measurementStartMs` match that keeps a point from landing on a later measurement.

No new test is needed to pin anything new. Existing tests of ShareController should pass untouched, as long as they build it with positional arguments. If any test constructs it with `c = ...`, that test gets the new name. A clean compile of the module, plus the existing share and locate tests, is enough to confirm the rename missed nothing.